The network test suite has two weak spots. The test for an expired session reads the login screen's start right after the failed call returns. If the redirect lands a little later, the test fails for no real reason. The mine-API test that checks the seller's token is sent and a wrong SMS code is mapped does not exercise the app. It sets up the HTTP client itself, with its own host and interceptors. These tests should check what the running app really does, and they should pass reliably whenever they run.

Today the expired-token test calls getAnchorEarningsInfor and waits for the observer to finish. It checks that the failure code is 105. Then it takes getNextStartedActivity straight away and expects LoginActivity. Reaching the observer's failure does not guarantee the login intent has been started yet. That redirect is probably posted or dispatched separately, so a null intent can turn up. I will poll with TestApp.waitUntil until an intent appears, keeping it in a one-element array so the lambda can assign it. Only then do I check the component class name. If no intent ever comes, the wait should time out rather than throw a null-pointer error. That is a clearer failure.

The second test calls Http.init itself, with the BOBOGOU host from ApiConstants, a list of interceptors (SignInterceptor, RefreshTokenInterceptor, ResponseInterceptor with ResponseCodeCallback), and a separate list holding the logging interceptor. That copies the wiring instead of testing it. If the app's own setup drifts, with a different order or a missing interceptor, this test still passes. Worse, calling init here probably replaces the client that later tests in the same JVM get. I will drop the init call and rely on the client the app already configures. I am assuming the test application starts it on launch against the stub backend, and that still needs checking. I will rename the test so it says it goes through the app's Http. The imports that only served this setup go too: the interceptor classes, ApiConstants, HostType and Collections. Arrays stays imported.

Other tests in the module are being tightened the same way. ARouter holds on to the first test's Application, so navigation now gets the current one. Some toast and activity-start checks now wait instead of reading once. Those changes live in their own files.

The tests should pin down two things. An expired token gives code 105 and eventually starts LoginActivity. With the seller logged in, the app's own client sends the token, and a wrong SMS code comes back mapped to the expected error, with no test-side client setup.